The Dropbox connection task is out of step with the shared connection model and the application holder API that the Google Drive setup path and the attachment connector use. It stores the account email in a different field, looks up the stored Dropbox service through a different holder method, and releases the sync lock in a different way. It should follow the same conventions, so that saved connections and the reconnect error message show the right account name.

In mode 0 the task writes the Dropbox email to pendingConnection.accountEmail and the id to accountId. It then consults clearStaleConnection, which now finds the stored service with findFileService(pendingConnection.provider). showReconnectError builds its message from fileService.name, and the Drive setup now writes the email into name and the permission id into accountId. So the Dropbox email should go into name, or probably saveConnection and the dialog would not see it. When the result is null, onPostExecute fetches the stored service with HOLDER.lookup("dropbox"). The Drive path now uses findFileService("googledrive"), so I switch Dropbox to findFileService("dropbox") and the connector, Drive and Dropbox all share one lookup.

In the sign-up case the comment says the lock is released on every path. I change activity.syncLock.release() to tryRelease(). This probably tolerates a lock that is not held, but I still need to check what tryRelease does. A test should pin down three things: after mode 0, pendingConnection.name holds the Dropbox email. A stale-account case shows the reconnect dialog with the stored Dropbox account's name. The lock is freed whether sign-up fails or sync starts.